The notification receiver and report manager are leaving the core package for a dedicated notifications module, and the home-page notification handler still points at the old location. It needs to use the new home so the app keeps building and reporting notification status.

Today HPNotificationHandler imports NotificationsBroadcastReceiver and NotificationsToReportManager from com.evvolor.core.notifications. It reaches the manager through an instance property, then calls updateStatus(notificationId, 5).apply() to store, persist and send pending reports. After the move, the receiver lives under com.evvolor.notifications.broadcast and the manager under com.evvolor.notifications.api. The manager's singleton is probably exposed only as a getInstance() call, so the property form no longer resolves. I could leave a re-export or alias in core, but that keeps core tied to notifications, which is what the split is meant to undo. Updating the imports and the accessor is cleaner.

The status flow itself should not change. The other callers of the receiver still need a look, and the app utility subclass already moves to the new package. A test should pin down that handling a home-page notification still records status 5 for the given id and sends the pending reports.